A push whose data payload lacks one of the expected keys, such as OB3, shows no notification at all. Such messages should still appear. Also, tapping an older notification should open with that notification's own extras, not the newest profileid.

Today onMessageReceived calls toString() on each of six data.get() results. A missing key returns null, so toString() throws and nothing is shown. The fix is to drop the toString() calls, because get() already returns a String, and pass any null straight through. sendNotification also calls messageBody.toString() in its log line, so that call has to go too. The extras that receive the null values probably accept them, but I still need to check what ActivitySplash does when OB3 is absent.

Separately, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent and the latest extras overwrite the earlier ones. Using NOTIFICATION_ID as the request code gives each notification its own, but only if that id really differs per notification, which I should confirm. The test should send a push with text, title, ET, OB1 and OB2 but no OB3, and assert that exactly one notification is shown, titled "New answer".